Tapping a ticket history row reports the generic action 0 through the adapter's raw click callback, so the screen cannot tell a row tap apart from other clicks. Row taps should arrive as their own action, routed through the adapter like the row's other clicks.

Today onBindViewHolder puts an ActionClickListener on binding.rootLayout, built from adapter.clickCallback and action 0. The footer already gets a TicketStatusClickListener that holds the adapter itself. The row listener skips the adapter and sends the catch-all code, so the host probably can't map a row tap to a specific handler. I'll build ActionClickListener from the adapter with action 6. That means the listener now resolves the callback through the adapter, and it needs its new constructor from its new package, app.ui.click. Every other import of the old app.base.fragment location still needs a look. It would be simpler to keep passing clickCallback and only change the number. But handing over the adapter matches how the footer listener is wired.

I'll attach the listener to a named header field on DetailBinding. That field points at the same view as rootLayout, so the tap target does not change. Setting it again on each bind still replaces the old listener, so recycled holders don't stack listeners. A test should check that tapping a bound row delivers action 6 once through the adapter's callback, and that a footer tap still goes only to the status listener.